Several names in the game's main MIDlet class say something different from what the code does, which keeps misleading anyone reading it. The two image fields called "logo" actually hold the title and stage sprite sheets that every sprite is cut from. The method named for drawing the game HUD draws the loading progress screen. The method named for the high-score screen draws the controls help. The stage-image loader's "bonus" argument is really the background variant. Give these names that match their purpose, with no change in behaviour, and keep the tests that read these fields working.

The field names are the worst offenders. `titleLogo` and `stageLogo` are read everywhere through `drawSprite`, whose own comment says codes 2 to 129 come from the stage sheet and all others from the title sheet. The per-code rectangle lookup in `spriteRects` confirms that these images are atlases and not logos. The sound icon and the controls-screen icons also just pick whichever sheet is loaded. So I am renaming the fields to `titleSheet` and `stageSheet`, and `loadStageLogo` to `loadStageSheet`. That method only clears the stage field, loads "/s" + id + ".png" into it and then sets up per-set data. The separate `logo` field still looks like a real logo image, so I am leaving it alone.

The two drawing methods are misnamed in the same way. `drawGameHud` is what screen cases 1 and 14 call. Its body computes a percentage from `progress`, the value that the state-14 setup sets to 0 and then 10 while it loads the stage sheet. That makes it a loading screen, so it becomes `drawLoadingScreen`. `drawHighScoreScreen` draws pointer glyphs, the pump text from `texts.controlPumpText`, and the player sprites with a blinking alternate frame, which is a controls explanation. It becomes `drawControlsScreen`. `loadStageImages(int bonus)` builds its data path from `record[8]` and the argument. The comment in the state-14 setup says the second pass builds map images for background variant `state[22]`, so the parameter becomes `variant`.

I am keeping the resource path "/title_logo_highscore.png" exactly as it is. It is an asset file name, and changing it would mean renaming the packaged resource too, which is outside this cleanup. I considered leaving the identifiers alone and adding comments instead. That would leave every call site, such as `img == game.stageLogo` in `drawSprite`, still reading wrongly. A rename is mechanical, and the compiler catches any reference I miss.

A few spots need care. `drawSprite` compares image identity with `img == game.stageSheet` to decide whether to apply the 3/4 scaling, so both the choice of sheet and the comparison must be renamed together. `drawControlsScreen` uses the bare `stageSheet` where other code writes `game.stageSheet`. These probably resolve to the same field through the enclosing instance, but I will make sure the unqualified name still binds there after the rename. The comment in the game-over path mentions "the stage logo null", and I will reword it so the prose matches the new name. Because the null checks on these fields drive control flow, such as game over going through state 15 only while the stage sheet is non-null, every occurrence has to be renamed. Missing one in a string-free context fails to compile, so nothing can silently diverge.

Other code touches these fields too. `PlayJobsTest` samples a pixel from `game.stageLogo` and `TitleJobsTest` asserts `game.titleLogo` is non-null, so both need their references updated to the new field names. Any other test or helper that reaches into these fields probably needs the same treatment, and I will search the project for the old names.

For verification, existing behaviour is the contract. The title test should still see the screen sequence "[0, 1, 2, 15, 3]" and a non-null title sheet after startup. The play test should still read 0xE04848 from the top-left pixel of the stage sheet once `state[16]` reaches 8. If both pass unchanged apart from the field names, the rename has not altered loading or drawing.